Connectivity checks across the app go through several different NetWorkUtils helpers: isConnected with and without a context, isNetworkConnected and isNetConnected. That makes it unclear which call is authoritative, and screens may disagree about whether the device is offline. In the football pro-analysis fragment, every error callback (hot score, bdan, bdan cache, goal, goal time, trend) decides between a page error and an empty state based on connectivity. The wanted outcome is a single connectivity check used consistently everywhere, so offline detection behaves the same on every screen.

In FBProAnaFragment, showHotScoreError, showBdanError, showBdanCache, showGoalError, showTrendError and the goal-time error handler that calls refreshLayout.finishRefresh() all follow the same pattern. They hide the dialog and page loading, then call NetWorkUtils.isConnected() with no arguments. If that reports no connection, they show showPageError(errMsg). Otherwise most of them fall back to an empty or cached display, such as trendAdapter.update with an empty list or bdanTopAdapter.update with the cache. showBdanError has no else branch. The problem is not in the branching but in the helper. Other screens call isNetworkConnected(context) or isNetConnected(context), so the project has drifted into several near-duplicate checks whose semantics may differ.

I am standardising on NetWorkUtils.isNetworkAvailable, using the no-argument form where the code uses isConnected() today and the context form elsewhere. One other option is to keep isConnected and redirect the other names to it. Converging on one name at the call sites, though, lets the redundant helpers be removed later. Here the change is a straight replacement in each of the six methods. The conditions stay negated, and the branches and their error or empty handling stay the same. I still need to check that the no-argument isNetworkAvailable exists and resolves the app context the way isConnected() did. If "available" is stricter, for example requiring a validated connection rather than only an attached one, some error paths may now show a page error where they used to show empty data. That is probably acceptable.

The same replacement applies in the purse, bank-card, Alipay, community, info-zone, live-search and mine screens. A test should mock the connectivity result. When it reports unavailable, each error callback should show the page error. When it reports available, the fragment should show the empty or cached state instead.